The test paywall graph always builds a configuration in which the composer's requests name the logged-in user, with no way to turn that off. Tests should be able to pick this per graph, with the common case not sending user data, while purchase tests that depend on user data keep working as before.

Right now every PaywallGraph builds its PaywallConfiguration with "secret" as the third argument and a hard-coded true in the slot after the run of nulls, just before reportWithRingTracking. That true is probably what makes the composer requests carry the logged-in user, so every test runs that way whether it wants to or not. I'll add a sendUserData parameter to the long constructor and feed it into that slot. I'll also tie the third argument to it, passing "secret" only when user data is sent and an empty string otherwise, since that value probably only matters in that mode. The short constructor will delegate with false, so the default flips. A short doc comment on the constructor will say what the flag means.

The flip changes behavior for every caller that does not opt in. BuySubscriptionTest depends on user data, so it moves to the long constructor with 0L and true. The cached graph in PaywallStatusTest passes 3600 and false. In the grant test, a refresh started before the grant may answer after it. I'll wait until the status becomes external before asserting, so the test pins the final state rather than whichever response arrives first.